In the catalog's pin shop, a locked pin sometimes has no buy option. The shop is meant to withhold only the brawler's default pin, but the pin list is sorted by rarity before it is shown, so whichever locked pin ends up first in a rarity group cannot be bought. The same happens for pins that have no brawler of their own. Every locked pin except the default one should show its gem and coin purchase buttons, wherever it lands in the list.

When a pin is previewed, the buy section appears only if the pin is locked and its position is not 0. That position test stands in for "this is the default pin", which held while the default entry came first. Later, however, itemsPinsBuy is re-sorted by its rarity string, case-sensitive, and that replaces the unlocked-first order. Index 0 is therefore just whichever pin sorts first. A locked pin in that slot loses its buttons, and the costs and idReward are left over from the previous preview.

I'll test identity instead of position. The preview already receives the pin's img, and uiItems.getDefaultPinBrawler(itemBrawler.getIdBrawler()) gives the default pin for the current brawler. So the buy section should show when the pin is locked and img differs from that default. I also need to update the matching comments near the sort and in the preview, which still mention index 0. The check is only correct if itemBrawler is the right brawler. When a pin click switches brawler, itemBrawler is reassigned, but itemDataBrawler is left stale. I'll refresh it there through uiItems.getDataStaticBrawler so the two stay in step. Other paths that set itemBrawler probably need a look too.

A test should open a rarity group and confirm that the first entry after sorting is locked. Tapping it should then show fg_ct_btn_unlock_gems. The test should also find a pin whose idBrawler is "null" in another group and check that the same button shows. Together these confirm that neither the position nor a missing brawler hides the purchase.